When MoPub finishes initializing, the SDK callback and the init report run while the channel still reports it is not initialized. A game that loads a rewarded ad from onInitSuccess cannot, and the load gets lost. The flag should be true before anyone is told.

Right now, in onInitializationFinished I log, call mInstance.sdkcb.onInitSuccess() if it is set, and report the init event. Only after that do I set mInstance.initSuccess to true. A comment even says the flag turns true only after both callbacks have run. So a listener that reacts to onInitSuccess by loading an ad probably runs into an init check that still sees false. The fix is to set initSuccess at the top of the handler, right after the log and before the sdkcb call. Keeping the flag after the callbacks and having the game wait for it would push the ordering problem onto every caller.

The same "notify the game before updating state" mistake sits in the Admob and Facebook load paths, so those get fixed along with this one. A test should cover a callback that loads an ad from onInitSuccess and check that it sees initSuccess as true. Whether loadAd really checks that flag still needs a look.